The user info dialog in the live room sets its window background with a raw hex literal for "fully transparent". That value is hard to read at a glance. The call should use a named, self-explanatory transparent color instead, while the dialog still looks exactly the same.

In the dialog setup inside UserInfoDialog, after requesting Window.FEATURE_NO_TITLE, the window background is set to a ColorDrawable built from 0x00000000. The comment above it says the background is meant to be fully transparent, so that only the layout draws and no default dialog frame appears. The literal does that, but a reader has to decode the ARGB value to confirm the alpha is zero. Color.TRANSPARENT holds the same value and states the intent directly. I prefer that over a project-level color resource, which would need a context lookup and adds nothing here.

The only other change is importing android.graphics.Color. Because the integer value is the same, nothing about rendering or behavior changes. No new test is needed beyond checking that the dialog still shows with no frame or dimmed card behind its layout.